The private chat profile screen in UserProfilePresenter is wired to the wrong actions. "Clear history" runs through the create-group hook. The mute toggle sits behind setBlocked. The block button is handled as report, and report opens a chat. The presenter also no longer matches the current chat helper, the user API and the nullable ids on ChatUserBean. Every action on this screen should do what its label says: clear history, mute, pin, block/unblock and report. Follow state from a refresh should still reach the rest of the app, and a missing id must not crash the screen.

Right now the presenter's overrides line up with the wrong actions. `onCreateGroup` shows the clear-history dialog. `setBlocked` calls `addSilentUser`/`delSilentUser` and then updates the local silent flag, so it is really a mute. `onReportClick` toggles block, unblocking when `blocked` is true. `onMuteToggle` performs the block request and then deletes the session and its messages. `onBlockClick` opens a chat with the normalized imId. Each body is roughly right for some action, just attached to the wrong entry point. So the fix is to move each body under the override that matches what it does, not to rewrite the logic.

The new names are `onCleanHistoryClick`, `setMuted`, `onBlockClick`, `onUserBlocked` and `onReportClick`. The last one should ask the view for `showReportUser` instead of `showChat`. This only works if `ChatUserProfileContract` declares those names and the view calls them from the matching buttons. I need to check the contract and the view before this builds. The `onBlockClick` comment also changes: while blocked it unblocks, and otherwise it opens the block dialog, not the profile. The block dialog takes a `UserModel`, so I want a small private conversion from `ChatUserBean`. It copies id into userID, stageName, and profileImage into avatar. That keeps the mapping next to where the dialog is opened.

The second cause is API drift. `ChatUserBean.id` and `imId` are now nullable, so each `val imId: String = mUserBean.imId` becomes `.orEmpty()`. The header view needs the same treatment. The block lookup is still guarded by `isNullOrEmpty`, so an empty id never queries the server and `blocked` stays false. For conversation actions, an empty imId just derives a conversation id for an empty user, which is better than a crash. On the chat helper, `loadSession`, `clearMessages`, `deleteSession` and `setTop` become `getSession`, `deleteMessages`, `removeConversation` and `setConversationSticky`. The unclear `.b(...)` calls become an explicit `map` for the session mapper and a `flatMap` for `SilentUpdateMapper`, since that mapper returns an Observable. `SilentUpdateMapper` itself now takes a nullable id and `ChatScene` and calls `setConversationMute`. The blocked check moves to `UserApi.isUserBlocked2`. The `ApiSubscriber` type arguments drop their `?` to match the non-null `onSuccess` signatures.

For follow state, the refresh used to call `UserManager.syncFollowState` with a tag, the normalized imId and `isFollow`. I could look for a renamed method there. But other screens need to react to follow changes, and posting a `FollowEvent` on `RxBus` with the same three values reaches them without this presenter knowing who listens. Following from the header now lives in `ChatUserProfileHeaderPresenter`, which calls `UserManager.follow` on its own.

Behaviour to keep: clearing history still ignores errors and shows the toast without waiting. After a block succeeds, both the session removal and the message deletion still ignore errors. Mute still shows the value emitted by the local update, not the requested flag. Pin still shows the requested value once the sticky call emits.

Tests should confirm that each contract method reaches the right place. Clean-history shows the clear dialog. `setMuted(true)` calls `addSilentUser` and then the conversation mute. `onBlockClick` unblocks when blocked. `onReportClick` calls `showReportUser` with the normalized imId. A user with a null imId must not throw in any conversation action, and a null id must leave `blocked` false. A successful refresh should post one `FollowEvent` with the normalized imId, `isFollow` and the "chat_user_profile_presenter" tag.